The button tags and several other custom tags still run their own EL evaluation on attribute values, even though the container probably evaluates those expressions already. Each value should be taken exactly as the container passes it. This keeps tag behaviour predictable and drops the dependency on the JSTL EL helper.

Today getOnclick in ButtonRoleTag passes a non-null onclick through ExpressionUtil.evalNotNull using pageContext. It then writes the result back into the field, so every call evaluates the value again. The same helper is used in ButtonTag's getOnclick and in the setters of RoleTag, DateTag, FormatTag, TrimTag, DownloadTag, TreeTag and the navigation tag. If the container has already resolved the EL, this is a second evaluation. Any `${` that ends up in the resolved text gets interpreted again, and some of the setters wrap failures in SystemException. I could keep the helper and only guard against evaluating twice, but dropping it removes the import and the error wrapping in one step. So getOnclick simply returns the field, and null stays null for the default handler.

The TLDs probably need to declare rtexprvalue for these attributes, and I still have to check that. A test should render a button whose onclick holds an expression and confirm that it is evaluated exactly once.